In the device-info code of DeviceUtil, the two lists of JSON field names are called `fields4` and `fields`, which says nothing about what they hold. The first pads missing device entries with a hard-coded " --- " while the second uses the shared empty marker. The names should describe the data, and placeholders should come from one place so the two cannot drift apart.

DeviceUtil fills in missing keys on two JSON objects. One array lists display, CPU, GPU and benchmark score fields and is checked against `myDevice`. The other lists hardware specs such as ram, dimensions, radios and cameras and is checked against `myDeviceData`. Any key the object lacks gets a placeholder. The first loop writes the literal " --- ", while the second already writes `EMPTY_VALUE`. I rename the arrays to `deviceFields` and `deviceDataFields` to match the objects they pad. I keep the inline arrays rather than pulling them into constants, because only these loops use them and a rename is the smaller step.

Putting `EMPTY_VALUE` in the first loop only keeps output the same if that constant equals " --- " exactly, spaces included, so I have to check its definition first. Code elsewhere may compare against the literal and probably deserves a look. A test should build a device object missing, say, "gpu" and a data object missing "nfc", then check that both get the same placeholder. It should also check that keys already present stay untouched.